When a place is paired with a prime location such as Mayapur, the prime location's tithi shown beside each day can be wrong or missing around month starts. For example, New York near the late‑2026 full moons is affected. It should match Mayapur's own sunrise tithi, because fast times depend on it.

In LunarDay, when isPrimeLocation is set, the alternate tithi is taken from the masa found with findMasaAt(jdMidnight__, true). However, a negative alternateTithiIndex makes the constructor return early. That skips everything after it, including the solar day. The later ensureTithi check also indexes m.arrTithi with the alternate index and passes masaNumber, which is the place's masa and not the prime location's m1. In LunarCalendar, the prime location's first midnight is taken from tithi 1 or 0 depending on whether the place's tithi 1 is kshaya. The prime location's own kshaya status can differ from the place's, so that choice can be wrong. The prime tithi may also never have been ensured.

My fix keeps m1 in scope. A negative index now only clears hasAlternateTithi instead of returning. The ensure step uses m1 and its number. The calendar decides the prime location's first tithi from getTypeOfGivenTithiInt(0, true) and ensures that tithi before reading its sunrise.

A test with New York and prime_location_index 1 should pin Mayapur's tithi across the two full moons. On 25 Nov 2026 it should be index 0 (Krishna Pratipat), and on 24 Dec 2026 it should be index 29 (still Purnima).